The activity-initialization entry point in StarkSdk takes a string array called activityNames. The name suggests Activity class names, but the array actually holds the class names of ad networks, which are handed to the network factory. That misleads callers into passing the wrong thing. The parameter names and Javadoc across that call path should say what the values really are. isSourceAllowed should also read as a plain negation of the source policy's blocked check. Behavior must stay exactly the same.

Today initActivities passes its array to validateAndInitActivities, which throws an IllegalStateException if the Activity or the array is null. It then calls initActivityNetworks. That method loops over each non-empty string, builds a BaseCustomNetWork through NetworkFactory.create, and calls initActivity on it when isSupport is true. A failure in one entry does not stop the others. Each string is a network class name, not an Activity name, so calling the parameter activityNames, and the loop variable activityName, misdescribes the data.

I am renaming the parameter to networkClassNames through all three methods, renaming the loop variable to className, and realigning the Javadoc @param lines. This is a source-only change. Java parameter names do not affect callers, so the public signature of initActivities stays the same for anyone using it. The exception messages, the null checks and the order of checks all stay unchanged. In isSourceAllowed, the temporary policy and block locals add nothing, so I am collapsing them into a single negated call on SourcePolicy.getInstance(context).isSourceBlocked. The result is the same value.

This is part of a wider naming cleanup. Elsewhere, a getter that returns a placement id is being renamed to say so. Any callers of that getter need updating, and that still needs checking across the project. Tests should confirm that behavior holds: a null Activity and a null array each still throw with the current messages, empty entries are skipped, and isSourceAllowed returns the opposite of isSourceBlocked for a given tag.